The home screen fragment no longer builds. Around it, the project has moved to AndroidX and the XDroidMVP base classes, and activities, adapters, models, OCR helpers and widgets now live under new module packages. This fragment still imports the old support-library and old package paths. It still overrides the base fragment under unclear single-letter names, and it still calls the old bus, OCR and updater classes. Bring it in line with the current framework and package layout so the app compiles. Its behaviour must stay the same: the profile-completion dialog, version prompt, part menu, OCR flow and pending counts.

NewHomeFragment extends XLazyFragment<HomePresenter>, but it talks to the base class through names like m(), b(), j(), k(), l().a(...) and a context field called c. The other screens being migrated alongside it, such as NewMineFragment and the document and card activities, now use newP(), useEventBus(), BusProvider and androidx imports. Once the base class uses readable names, these overrides no longer override anything and the helper calls don't resolve. The support-library imports also fail, as do imports like home.activity.AccountSettingActivity, home.adapter.CateAdapter, ocr.recognition.OcrManager and view.GridSpacingDecoration.

The mapping is mostly mechanical. c becomes context, and b() becomes newP(). m() becomes useEventBus(), still returning true, and j() becomes bindEvent(). k() becomes getP(), and l().a(msg) becomes getvDelegate().toastShort(msg). On the adapters, b(list) becomes setData and a(callback) becomes setRecItemClick with a RecyclerItemCallback whose hook is onItemClick. The SweetAlertDialog setters get their real names, from setTitleText through changeAlertType. I'll keep the same arguments and order there, including the null listeners, so reusing loadingDialog in showAlert still resets earlier handlers.

For the bus, I'll swap RxBus.toObservable for BusProvider.getBus().toFlowable(LoginModel.class). It is composed with bindToLifecycle() and XApi.getScheduler(), which is what the other migrated screens use. The consumer body stays untouched, so the profile-completion dialog still closes only when it is showing and the new model no longer needs completion. HomeUndoModel becomes TopMenuModel with the same static helpers: CreateDate, setNoReadDate and setUndoDate. undoModels is still the very list handed to cateAdapter, because the load callbacks mutate it in place. LoginModel.ResultBean.NewMenuBean becomes the standalone NewMenuBean, and Util.getApp(c).getLoginModel() becomes Util.getLoginModel(context).

A few calls change their shape, and I want to check them rather than assume. AccountSettingActivity.launch(c, 0, loginModel) becomes start(context). The new activity probably loads the login model itself, but that needs a look. ApkInstaller.update() has no direct counterpart, so the update button builds an UpdateManager from versionModel.getResult(), a new Handler and context, then calls downloadUpdate(). That needs versionModel to be usable inside the click listener. OcrManager.setRecognizeType(1) becomes OcrHelper.setType(1), and OcrFileHelper.getImageFile becomes PicFileHelper.getPicFile. Both the camera intent and the recognition call must use that same helper so they agree on the file path. RydaListActivity.launch becomes ArchivesListActivity.start, and EditArchivesActivity.start keeps the -1 argument.

Some logic stays exactly as it is: the strict greater-than version comparison with its zero-version guard, request code 105, the onResult that stores recognizedItems before starting PassortContext, release() in onDestroy, and the popup reuse. I'm deliberately not reorganising anything. Mixing a restructure into the rename would make breakages far harder to trace, and the surrounding files are being migrated in the same narrow way. The imports that stay on old paths, such as HomeListAdapter, HomePartModel and the utils classes, stay because they haven't moved.

Verification starts with compilation. After that, on a device, I'll check these points. A profile needing completion shows the blocking dialog, and posting an updated LoginModel closes it. With no completion needed, the version check runs, and a server value one above the local code shows the prompt while an equal value does not. A type-1 part toasts the no-permission message. The OCR entry opens the camera and returns to recognition. The needDeal and noRead counts still refresh the category strip.